The Spriter drawer no longer builds now that the project compiles against the standard libGDX API and the com.brashmonkey Spriter 1.1 library. It imports Spriter from a package that no longer exists. It calls single-letter methods on Sprite, MathUtils, Vector2 and Color that those APIs do not provide. It also reaches into ShapeRenderer members that are not public. Please port it so it compiles and runs against these libraries. Sprite placement, pivots, rotation, alpha, scale and the debug circles, lines and rectangles must behave exactly as they do today, because animated characters and their debug overlays depend on it.

The drawer extends Drawer<Sprite> and places each Spriter key object through a PolygonSpriteBatch. Pivot fractions scale the sprite's extents, and that offset is subtracted from the key position. The sprite then gets its origin, rotation, alpha and scale. The debug shapes are built by pushing vertices straight into the ShapeRenderer's vertex renderer, using its colour, a scratch vector, its shape type and its check routine. All of this uses names the current libraries do not have. The imports point at com.spriter. Sprite is driven through c(), d(), a(x), b(y), d(w,h), d(angle), c(alpha) and e(sx,sy). MathUtils.b and a stand for cos and sin. Vector2 uses a(...).b() for set and nor. Color uses a(r,g,b,a) for set.

Most of the port is a mechanical rename to the public names, checked against what each call does at its site. width times pivot.x is getWidth(), the angle goes to setRotation, the alpha to setAlpha, and the normal is set(y2 - y, x - x2).nor(). The Spriter imports move to com.brashmonkey.spriter. Drawer in 1.1 takes a Loader in its constructor, so the no-argument constructor has to call super(null). The second draw overload, which takes an explicit batch, is not declared by Drawer, so it loses @Override.

The harder part is the shape code. It reads shapes.color, shapes.shapeType, shapes.tmp, shapes.defaultRectLineWidth and shapes.renderer, and it calls shapes.check(...). In libGDX's ShapeRenderer these are private. One option is to rewrite circle, line and rectangle on top of public methods such as rectLine and circle. That would change the geometry, colours and segment handling I must keep. So I'll leave those bodies alone. Instead I'll add a nested ShapeRenderer subclass that offers the same member names through the public API. Color is getColor(), the live object, so setColor's renderer.color.set(...) still changes what the shapes read. shapeType is tracked by overriding begin and end. tmp is a package-private Vector2, and defaultRectLineWidth is 0.75f. Because the import of libGDX's ShapeRenderer goes away, the field and constructor parameter types resolve to the nested class with no further edits. The vertex renderer needs a thin wrapper as well, because the shape code calls renderer.a(x, y), which has to become vertex(x, y, 0), alongside color(bits) and color(r, g, b, a).

check needs care. If no shape type is active, or the active one is neither the preferred nor the other allowed type, it calls set(preferred). Otherwise it flushes when the remaining capacity, getMaxVertices() minus getNumVertices(), is smaller than newVertices. set still throws if begin was never called, and otherwise unless auto shape type is on. That matches the ShapeRenderer contract, so I won't hide it.

Elsewhere, spriterInit has to construct this subclass rather than a plain ShapeRenderer, or the drawer's constructor won't accept it. The Spriter calls that set up the player and loader move to a 1.1-based class, and the loader becomes SpriterAtlasLoader. The Bitmap and store card code gets the same rename treatment in parallel. Other callers of the drawer's constructors probably need a look too.

A test should pin the pivot arithmetic: pivot (0.5, 0.5) on a 64 x 32 sprite shifts the position by (32, 16), and the origin lands on that same offset. It should also check that the circle's rim offset comes back near (r, 0) after all segments. The line normal for (0,0) to (10,0) should come out as (0, -10) before normalising. On the subclass, check should switch type when the shape type is null or a different one, flush only when the vertices no longer fit, and leave shapeType null after end.